Several Robolectric test classes in the video module each carry their own private copy of the same two helpers. One fakes the device's active network through the shadow ConnectivityManager. The other advances the main looper by some milliseconds. The copies have already drifted apart: some take a boolean for connected or offline, one takes a connection type and cannot express "no network" at all. I want a single shared way for tests to set the network (any type, or none) and to idle the main looper. That keeps the tests consistent and gives the next test one place to look.

Right now VideoProductControllerTest has a private setNetwork(boolean). It takes the ConnectivityManager from the activity and sets the active network info to a connected WIFI ShadowNetworkInfo, or to null when connected is false. Its static idle(long) calls idleFor on the main looper's shadow with a Duration. FeedsWindowTest and LivePageTest have the same boolean version. PlayerHostTest instead has setNetwork(int type), which always builds a connected network of the given type, and a private idle. So there are four copies of one idea in two shapes. The integer shape can do mobile but not offline, and the boolean shape can do offline but not mobile.

The fix is to fold both shapes into one helper that takes a ConnectivityManager type, with a negative value meaning no active network. TestApp already holds shared static test plumbing: init and the reflective reset of static fields. That makes it the natural home, and it avoids adding another utility class. The helper should take a Context rather than an Activity, since it only needs getSystemService. The other option would be to keep the boolean and add a type overload. That would give two entry points for one concept. A single int where -1 means none covers every existing call: WIFI, MOBILE, and offline.

In this file every setNetwork(true) becomes the shared call with TYPE_WIFI and every setNetwork(false) becomes the call with -1. That covers setUp, the offline run that checks the shortcut panel is disabled, the showStaticDialog toast case, and the static recommend list case that expects an empty array when offline. The local idle(long) has to stay as a static delegate to the shared idle. LivePageTest statically imports members of VideoProductControllerTest, probably including idle, and the method's callers here use the short name. PlayerHostTest's idle loses private for the same reason, so it is consistent.

After the move, the imports for Context, NetworkInfo, Looper, ShadowNetworkInfo and Duration are unused here and should go. shadowOf stays, because the test still uses it on the WebView, and ConnectivityManager stays for the TYPE_WIFI constant. FeedsWindowTest still uses Looper and Duration elsewhere, so it keeps those imports. I'll need to check each file's remaining uses rather than strip blindly.

One edge case: the shared helper treats any value below zero as offline. That matches the old null behaviour in the boolean tests, and the only negative value callers pass is -1. The ShadowNetworkInfo arguments stay exactly as they were (CONNECTED detailed state, subtype 0, available, CONNECTED state), so the WIFI and MOBILE paths produce the same network info as before. TestApp gains its own imports for shadowOf, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and Duration.

This is a test-only refactor, so the tests themselves are the check. Every class touched should behave as before. The offline assertions in this file, the mobile-network prompt in PlayerHostTest, and the offline paths in FeedsWindowTest and LivePageTest all still need to pass. That shows both the typed path and the -1 path of the shared helper are wired the same as the old private copies.